Local cursors in converted PL/SQL routines are never closed. When a body ends with RETURN or RAISE, closing calls would land after it, where Java rejects them. A cursor opened in only one branch must be closed only if opened. Leaked statements and uncompilable output matter.

In ProcedureBody, symbolTable is contextInfo itself, not a copy. So the check !contextInfo.containsKey(varName) can never hold for any key, and no close call is ever emitted. I want a snapshot of the names known before the body, taken by building symbolTable1 from contextInfo. Only names absent from that snapshot count as this body's own. For "Cursor" entries I also want to close only cursors whose value is among this body's children, not those from a nested block or routine. The mimevex_X close needs a null guard, because OPEN may sit in one branch only.

Appending at the end breaks when the last item is a ReturnStatement or ThrowStatement, since Java takes no statement after it. So I insert the closes just before such a final item, advancing the insert position as I go. The test should check the guarded mimevex close and that stmt_c_s.close() comes directly before return v.